The order details view model exposes some things twice. `currencyFlags` simply returns `currencyHelper`, and `featureConfig` simply returns `featureFlags`. The driver tips item reads the feature flag through one of these aliases, so the same value is reached under two names. The file also carries imports it no longer uses. I want one name per value, so readers and callers don't have to wonder whether the two differ.

Right now `OrderDetailsViewModel` declares `currencyFlags get() = currencyHelper` and `featureConfig get() = featureFlags`. These are pure pass-through getters with no logic of their own. `DriverTipsItem` checks `viewModel.featureConfig.isDriverTipsEnabled` but passes `viewModel.currencyHelper` directly, so the same item mixes alias and real name. I'm deleting both aliases rather than keeping them with a deprecation. The underlying properties are already reachable from callers, and a second name adds nothing.

Removing them means every reader has to move to `featureFlags` and `currencyHelper`. In `DriverTipsItem` that happens alongside its other touch-ups, such as reading `orderDetailsState` and the renamed `DriverTips` parameters. Other screens may still use `currencyFlags` or `featureConfig`, so I need to search the module before dropping them; any leftover use will fail to compile, which makes the miss obvious. I'm also trimming the imports nothing references any more: `Job`, `UiOrderDetails`, `UiAddDriverTipRequest` and `UiTipRequest`. `amount`, which stays, still returns `totalAmount`. No behaviour should shift, because the aliases returned exactly the same objects. A test only needs to confirm that the driver tips visibility still follows `isDriverTipsEnabled`, including that a null value hides the tips.